The main screen's list click handler decides which row opens the engineering application screen by comparing against a hard-coded program ID string. That identifier should come from the app's shared configuration, so it has one definition and nobody has to hunt down literal copies when it changes.

Today the onClick in MainRecycleViewAdapter's view holder reads the "pgmId" entry of the row at getAdapterPosition() in mAuthorizedPgmList. It compares that entry with the literal "HEMMD010". Only a match starts EngineeringApplicationActivity, and every other row is ignored. The literal is the problem: if the program ID is defined or used elsewhere, the copies can drift apart silently. I'll reference a named constant in the Configuration class instead, PGM_ID_ENGINEERING_APPLICATION, which needs a new import of com.evsania.hemm.app.Configuration. No other code file changes, so Configuration has to already have that constant, or this won't compile, and it has to hold the same value to keep behaviour. I still need to confirm that.

I keep the constant-first equals call. It tolerates a row whose "pgmId" is missing or null, exactly as the literal did, so behaviour stays the same. The existing comment about HEMMD010 can stay as a description. A test should check that a row with the engineering program ID starts EngineeringApplicationActivity, and that any other ID, or a null one, starts nothing.